The callback that reports a live stream whose SHOUTcast status page could not be read or parsed is named invalidBusy7Html. The name is unclear and breaks the on-prefixed event naming. It should read like an event, so callers and implementers understand it at a glance.

Today TrackResolver reads the stream server's "/7.html" status page. When that page cannot be read or parsed, it keeps the stream uri in badUri. In onPostExecute it calls callback.invalidBusy7Html(badUri) before handing off to super.onPostExecute. The callback is declared on TrackInfoTask's Callback interface. The name describes the raw page rather than the event, and it does not match the other callback names. I am renaming it to onBadHtml. That fits the screens, which already store the reported value in lastBadHtml and check isNewBadHtml. The call order stays the same: the bad uri is still reported before super.onPostExecute runs.

The rename has to reach every implementer, or compilation breaks. That means the interface declaration, the two anonymous callbacks in the audio player activity (one forwards to streamListener.onError, the other is empty), and the class Javadoc here. Other implementers in the project probably need a look too. No behaviour changes, so the existing tests only need to keep passing. A test could check that a stream with an unreadable status page reaches onBadHtml before onError.